The service model our screens use is still called `Service2`. The name is confusing: nobody can tell what the "2" means or whether some other service class is the one to use. The model should simply be called `Service`, and every reference should use that name: the about-chain and courses lists, the selection view model, and the booking, training-info and refresh callbacks. Behaviour must not change. Lists should load and render the same, picking an item should open the same details, and pricing or slot selection should work as before.

Today `AboutChainFragment` builds its `ItemAdapter` over an `ArrayList<Service2>`. Both `onBindItem` and `onItemClicked` cast the untyped `item` to `Service2`, and the comment warns that anything else throws `ClassCastException`. The `selected` observer casts to `Service2?` before calling `openCompleted`. The training-list request callback takes an `ArrayList<Service2>?`. `SelectionViewModel` types `itemsLiveData` and `selectedLiveData` with `Service2`, and the untyped `items` and `selected` aliases point at those same objects. The Java callbacks (`TaskCallback`, `DispatchCallback`, `RefreshListener`) and `CoursesFragment` cast to `Service2` the same way.

The problem is only the name, so I am renaming the class itself. I am not adding a Kotlin typealias or a thin subclass. A typealias would not help the Java callbacks, and it would leave two names in use, which is the confusion we want gone. A subclass would make every cast depend on which type the parser actually builds. Renaming the class and every reference together keeps one type everywhere. Before doing it I need to check that `app.model` does not already contain a class named `Service` that would clash.

The unchecked casts are the main risk. `items` and `selected` are raw `MutableLiveData`, and the adapter stores `Any?`, so the compiler will not catch a producer that still hands over the old type. Every place that fills these lists or posts a selection has to move to the new name at the same time. That includes the list type from `AboutChainListType().type`, which probably still names the old class in its type token, and it still needs a look. The `ServiceListRequest as TrainingListRequest` import alias and `openCompleted`'s early returns stay as they are. A null service, a missing `uid`, or a null or empty `entryList` still opens nothing. Comments that mention `Service2`, such as the one in `TaskCallback`, should be updated too.

A test should check that the training-list response parses into a list of `Service` and binds without a cast failure. Clicking an item should set `selectedLiveData` to that `Service`. `openCompleted` should do nothing for null, for a missing uid, and for an empty entry list. For the booking callbacks, a single entry should go to `updatePrice`, and zero, several or null entries should go to `slotOptions`.